The play queue does not reliably open from the full player's queue button, and it does not close again afterwards, whether from its close control or after an item in it is picked. What should happen: tapping the queue button in the full player shows the queue over the main screen. Closing it, or choosing something from it, dismisses it and returns to the app. This matters because a queue that will not open or will not go away blocks normal playback flow. An end-to-end playing test should cover opening and closing the queue.

MainFragment shows the play queue through fullScreenModalContainer.showPlayQueue() when it receives a ShowOverlayMsg. It clears everything through fullScreenModalContainer.dismissAll() when it receives a ClearOverlayFragmentsMsg. PlayQueueMessageRouter.route, though, always sends a DismissDialogMsg first, even when nothing else follows. I should check whether anything MainFragment listens for reacts to that. I suspect it doesn't, so the queue stays up. The generic overlay names also hide which sender is meant to reach which handler, so I'd like to check that the queue button's message actually arrives at the open handler.

Rather than adding more subscriptions for the old generic messages, I'll give the queue its own message types. PlayQueueButtonMessage will mean "the queue button was pressed". ClosePlayQueueMessage will mean "close the queue". MainFragment will subscribe to those instead, and the router will send ClosePlayQueueMessage where it sent DismissDialogMsg. The handlers themselves stay the same: showPlayQueue() to open, dismissAll() to close. Only the message types they listen for change, and so do their imports. The queue's close control and the full player's queue button will probably need to send these new types too. Other subscribers or senders of ShowOverlayMsg, ClearOverlayFragmentsMsg or DismissDialogMsg still need a look, so nothing else that relied on them breaks. One edge case: the router sends the close first even when no branch matches. The queue must therefore still go away for messages it cannot route.

The test should extend the existing queue scenario in PlayingTest. After moving to the next episode, it should click R.id.view_queue and wait until a PlayQueueFragment exists showing both "Tuesday" and "Monday". Then it should take a screenshot, click the fragment's R.id.close, and wait until the PlayQueueFragment is gone. That pins down both directions of the wiring.